Status codes are compared as bare numbers throughout the request handling. The HTTP 200 check in IndexFragment's background fetch and the server status checks in the base classes are hard to read and easy to mistype. Each check should name what the code means, and the behaviour should stay the same.

In IndexFragment the background task runs the HttpGet and reads the body only when the status line reports exactly 200. Any other status, or an exception, returns null, which onPostExecute ignores. The comparison works, but the bare 200 says nothing about its meaning. The base activity and base fragment are already moving their 202, 326 and 900 checks onto named constants in BaseData, and this file should follow the same style.

For HTTP I use HttpStatus.SC_OK from org.apache.http, which the client library already provides and whose value is 200. A project constant for it would only duplicate that, and BaseData is about the server's own status field, not transport codes. It is a drop-in replacement: only a 200 still yields a body, and every other code is still treated as failure. The one new import is HttpStatus. No test should see any difference, but a quick check that a 200 still loads content and that a non-200 still returns null would confirm it.